The tests read private fields in several incompatible ways. Some call a helper that needs the field's declaring class named at every call site. Others use a local copy that only looks at the object's own class. Update-thread waiting is also private to a single test. I want one shared way to read a private field by name, wherever in the class chain it is declared, so the tests stop repeating this plumbing.

In this board-rules test, every reflective read goes through LevelOne.field with an explicit declaring class. For example, BoardWidget.class is passed for "view" on a ValueWidget or ProgressWidget effect, Sparkler.class for "innerGlow", and SpriteGroup.class for "children". The BoardWidget and Sparkler imports exist only for that. OverlaysTest has its own field helper built on getClass().getDeclaredField, so it cannot reach an inherited field. StartGame carries a private loop that joins update threads and idles the main looper. I'll move these into AppRig as shared statics. The field reader takes just the object and the name and probably walks up the superclasses until it finds the field. Callers then no longer need to know where a field lives, and the Sparkler and BoardWidget imports here can go.

The catch with searching upward is shadowing. If a subclass redeclares a name, the most-derived field wins, whereas an explicit class used to pick the declaring one. That is probably not an issue for "view", "innerGlow" or "children", but it is worth checking. A missing field should still fail loudly, and callers already declare throws Exception. Whether LevelOne.field has other users still needs a look. The existing assertions stay as they are and should pass unchanged, which shows the shared reader resolves inherited fields.